The security parsing for scan results calls helpers whose names say nothing: a null-check routine, a substring test that takes an extra unexplained integer, and an exception thrown when no branch matches. No one reading the class can tell what it does without tracing each helper. These calls should use the standard, readable Kotlin runtime names instead, so the code says what it checks. The behaviour must stay the same: WEP/PSK/EAP detection, WPS detection, the WPA version, and the failures on a missing scan result. The same cleanup is under way in the sorting, adapter and view-model code.

Right now `SecurityInfo` does its work through helpers with unclear names. `g_2.a("result")` runs when the scan result is null, and the code then throws. `g_2.a(wps, "result.capabilities")` checks the capabilities string. `h.t.g_2.a(capabilities, "WEP", false, 2)` is the substring test that sets the security type. `h.d_2` is thrown from the default branches of the string-id switch. The logic itself reads fine. The first match wins, in the order WEP, then PSK, then EAP, and otherwise the type is NONE. WPS is checked only for types other than EAP. The WPA version is worked out only for PSK. The one thing wrong is that nobody can tell what each helper means without digging.

I'm mapping each helper to the Kotlin runtime name it plainly fits. The parameter null-check becomes `Intrinsics.checkNotNullParameter`. Because that branch only runs when the value is null, I pass `null` along with the parameter name, and I keep the `throw null` that follows. The check on the capabilities value becomes `Intrinsics.checkNotNullExpressionValue`. The substring test becomes `kotlin.text.StringsKt.contains(CharSequence, CharSequence, boolean)`. The no-match exception becomes `kotlin.NoWhenBranchMatchedException`. The trailing `2` on the old substring calls is unclear. It probably marks a defaulted argument, and the three-argument `contains` makes it unnecessary. I keep `false` for ignore-case so matching stays case-sensitive. I could have renamed the helpers in place. But pointing at the real runtime classes removes a layer of indirection and matches what the other files are moving to.

Other classes have to move in step, since they share these helpers. `SecurityComparator` repeats the same detection chain and the same WPS and WPA checks. `NetworkListAdapter` uses the same null checks and also the function-type and unit names, which become `Function1` and `Unit`. The RecyclerView overrides there also get their readable names. `WifiViewModel` switches to the RxJava 3 types. I still need to check that the remaining users of `g_2` and `h.t.g_2` are converted, and that the Kotlin stdlib is on the classpath. After that, the old helper classes may no longer be needed.

Tests should pin down the behaviour that must not change:
- A capabilities string with both "WPA-PSK" and "WPA2-PSK" plus "WPS" should give PSK, WPA_WPA2 and has_wps true.
- A string with "WEP" and "PSK" should still resolve to WEP.
- A string with "PSK" and "EAP" should give PSK.
- An EAP-only string should leave has_wps false even if "WPS" appears.
- An empty-ish string like "[ESS]" should give NONE.
- Matching should stay case-sensitive.
- Passing a null ScanResult should still throw, probably a NullPointerException that names "result".